The map screen's bottom sheet does not react to the journey state. When the journey moves through Default, Selected and Detail, the renting sheets should appear in the rental container, which follows the selected vehicle and the journey. The map padding should stay consistent across those states. When the journey is Closed, the sheet should be hidden and cleared. Today this case of the merged observers has no handling in the dispatcher, so the map screen cannot show or dismiss its sheet from the journey state.

The dispatcher routes merged observer callbacks by caseId. It handles 4, 18, 25, 28 and 29 and throws for the rest, since those screens are still pending. Case 27, the journey state observer for the map screen, falls through to that throw. The map activity now carries a RentalNavigator and exposes getBottomMapPadding, so the pieces to drive the sheet already exist. What is missing is the dispatch itself.

I'll add a case-27 branch that casts the target to the map MainActivity and the value to JourneyUiState, then hands them to a static handler, in the same way as case 25. I'll compare Closed by identity against JourneyUiState.Closed.INSTANCE, because it is a singleton. For Closed, the handler calls mainActivity.onDismiss(), which hides the fragment tagged as the bottom sheet, and then navigator.clearSheet(). Every other state goes to showRentalContainer with the supportFragmentManager and the bottom padding. Sending every non-Closed state through the one container, rather than picking a separate sheet per state, is what keeps the padding uniform. I also need to update the class comment so it lists 27.

Edge cases:
- onDismiss does nothing when there is no sheet fragment.
- Repeated non-Closed states call showRentalContainer again. Whether that replaces the sheet or leaves it alone depends on the navigator, which I still need to check.

A test should pin down three things:
- Closed calls both onDismiss and clearSheet.
- Default, Selected and Detail each call showRentalContainer with the activity's bottom padding.
- Case 27 no longer throws.